Tapping an entry in the store availability list should open that store's chat with the entry's text, and record a design request when the item is unavailable or a visit booking when it is available. Today this composable builds the whole click action itself, twice over, pulling a long list of view-model fields for each branch. That is hard to read and easy to let drift. The tap should simply say which card and which entry were tapped, with the same behaviour. The text styles also need to keep compiling now that the shared app font family is obtained by calling `appFontFamily`.

Right now the clickable box in `StoreAvailabilityItem` reads `isAvailable` for the tapped entry through `viewModel.storeInfo?.value?.cards?.get(cardIndex)?.inventoryInfo?.get(i)`. If that value is null, the `let` block is skipped and the tap does nothing. Otherwise it calls `viewModel.applyClickAction` with a `StoreCardClickAction` carrying a dozen arguments. The two branches are identical except that one passes `ListingStoreAvailableCard.REQUEST_DESIGN` and the other `BOOK_VISIT`. Both pass the store entry, the product list, `isFromChip = false`, `cardIndex` as `chipIndex`, `i` as `storeIndex`, and the pre-selection fields copied from the view model.

The real problem is that the view knows far too much about what a tap means. Every field the action needs is looked up here, so any change to the action's inputs has to be made twice in this file. I want the action to own the decision and the data gathering. It should get only the context, the view model, the card index and the entry index, and then be invoked directly. It can re-derive the entry, product list and pre-selection state from the view model itself. It can also pick design request or visit booking from the availability flag.

The code itself suggests a smaller option: keep `applyClickAction` and collapse the two branches by choosing the action type with an `if` expression. That removes the duplication but still leaves the view assembling a long argument list it has no reason to understand. Moving the work into the action keeps this composable down to "card X, entry Y was tapped". I update the comment to describe what the tap does rather than which parameters get passed.

I keep the null check here. The new call still sits inside the `let`, so a missing availability value still sends nothing. The action will read `isAvailable` again on its own. In practice both reads happen in the same click handler, so they should agree, but the action needs its own null handling in case it is reused elsewhere. The old code mapped `cardIndex` to `chipIndex` and `i` to `storeIndex` with `isFromChip` false. Whatever the action now builds internally has to keep that mapping, or the tracking payload changes silently. Other places that build `StoreCardClickAction` or call `applyClickAction` with the old shape still need a look, because they will break or need the same treatment.

The font change is mechanical. `appFontFamily` is now something to call rather than a value to read, so every `fontFamily = appFontFamily` in this file becomes a call. That covers the two small labels, the secondary text, the store name and the two button labels. These `TextStyle`s are already built inside composable scope next to `colorResource`, so calling it there is fine if it turns out to be composable. The same edit is needed in every other file that uses it.

A test should pin down the tap behaviour. Tapping an entry whose `isAvailable` is false should open the store chat with that entry's text and record a design request. When it is true, the tap should record a visit booking instead. When it is null, nothing should happen. The recorded event should still carry the card index and entry index in the same roles as before. A quick visual check that the text styles still render with the app font would cover the other half.